The header action callback in the classic recycler-view adapter still extends the lambda base and uses the null-check helper from the non-standard com.valvirio.android package. The wanted outcome is that it uses the Kotlin runtime's own internal Lambda and Intrinsics, like the other action and style callbacks. That keeps the module building against a single, standard runtime.

HeaderActionInvoker is a Function2 over a ZPAction and a ZPlatformContentPatternData that forwards header actions to onSubmit. It imports Intrinsics and Lambda from com.valvirio.android and extends the raw Lambda type. The sibling callbacks in this package, PatternActionInvoker and ContentActionInvoker, are moving to kotlin.jvm.internal, and so are the style callbacks in the views package. This class has to match them or the package mixes two runtimes. I only swap the two imports and write the superclass as Lambda<Unit>, since kotlin.jvm.internal.Lambda is generic over its return type and Unit is what invoke returns. Dropping Lambda and implementing only Function2 is not what the siblings do.

The constructor and invoke body should not need to change. I still need to check any Intrinsics calls in the body. TextViewBinder's calls move from Intrinsics.h to checkNotNullParameter, so any short-named calls here need the same rename. A test should confirm that invoking the callback with an action and child data still reaches onSubmit with that child's data.